The ratings list is wired to helpers the rest of the app no longer uses, so it is out of step with the other screens. Cards should get the app's common typeface. Their click and image handlers should be connected, and the summary should show the logged-in member's profile once it has been loaded. The star badges should be built from the rating's reviewer data.

Right now the view holder styles its card through ViewStyler. It hands the card layout the current member in bind. In loadSummary it calls ConfigManager.dispatchConfig with a lambda and pushes the result in through setConfig. Other screens, such as the order confirmation dialog, are moving to TypefaceHelper.typeface for fonts and to ConfigManager.fetchConfig when they need to wait for the config. dispatchConfig is probably meant for pushing a config out, as the free gift path now does with dispatchConfig(ConfigManager.getConfig()), not for asking for one. So I switch the summary to fetchConfig. I keep the existing null check, so a late or empty callback leaves the binding untouched.

The card layout's variables need matching up. The click and image handlers now live on the shared DeviceInfo instance, so bind passes DeviceInfo.getInstance() as the listener. The config, a UserProfile, goes into setMember once fetched. loadStatistics should hand RatingBadges the rating's reviewer instead of score. I still need to check that field's type against the RatingBadges constructor and the card_rating layout variable names. A test should show that a null config leaves the member unset. It should also show that a non-null one sets it and executes pending bindings, and that the listener is set on every bind.